The settings sheet constructor n02 still types its classicText and language parameters as e91. Every other state parameter next to them is MutableState. The rest of the codebase is moving to the readable MutableState name for this state type. These two leftovers make the signature inconsistent and harder to read, so they should match.

Right now n02 accepts fourteen or so state holders. All of them are declared MutableState except fontSize (NumberState), pmMode (ScopeRegistry), and classicText and language, which are still declared e91. n02 passes them all straight through to the SettingsScreen super constructor. In ColorSwatches, the states built for the settings dialog are being retyped from e91 to MutableState. The i42 interface now extends MutableState instead of e91. That suggests the two names refer to the same state contract and e91 is being retired. So I retype both parameters as MutableState. I leave the rest of the body and the super call unchanged.

The callers in ColorSwatches.SettingsDialog now hold MutableState values, so they still compile. I still need to check that SettingsScreen's own constructor declares these slots as MutableState. If it doesn't, the pass-through needs a cast or that signature needs the same update. I should also search for any remaining e91 references elsewhere. A compile is the main test. There is no behaviour to pin down beyond the fact that the dialog still builds and saves these settings.